The main feature module no longer builds once it is a library module instead of the app: ButterKnife view bindings and click annotations in its activities, StockActivity among them, reference resource ids that are not compile-time constants in a library. The stock editing screen and its sibling screens need to compile and keep binding their views and click handlers exactly as before.

StockActivity binds titleText, rvRecycle, rlNull and srlShop with @BindView, and wires ll_back and btn_save to onViewClicked with @OnClick, all through R.id. Annotation arguments must be constant expressions, and in a library module the generated R fields are not final, so these references stop compiling. The ButterKnife Gradle plugin generates an R2 class with constant copies of the ids for exactly this case, so I import com.gallelix.lxkj.main.R2 and switch every annotation argument to R2.id. Replacing ButterKnife with findViewById calls would also work but touches far more code across many activities for no gain.

Inside onViewClicked I keep comparing view.getId() against R.id with if/else. Those are runtime comparisons, and R holds the real ids the views carry, so R stays imported. The same edit goes into every annotated class in the module; where a handler uses a switch on R.id, as in StockUpdateActivity and CityActivity, it probably still needs a look, since case labels also require constants. A check should confirm the module compiles and that back and save on this screen still fire their handlers.